When the audio cache service disconnects, the page only drops its ready flag and resets cache state. It keeps holding the old service reference, so code that checks for a missing service never falls back to intents. After a loss, the page should behave as if no cache service is bound.

Right now onServiceDisconnected clears audioCacheReady and calls resetCacheState. The comment admits that audioCacheService is never cleared. Other code, such as CacheSyncTask, checks for a null audioCacheService, and on the main page I expect the intent path to depend on that null too, so a dead binder still looks usable. I'll null the field along with the ready flag and drop the resetCacheState call. I think resetting is moot once there is no service. Nulling the reference is the condition the rest of the code already branches on. That's better than having every caller also consult audioCacheReady. Both callbacks also carry an unused local holding getPlaylistFileName, and I'll remove it.

On connect, the field is set again, the ready flag goes back to true, and switchCache runs. So a reconnect restores normal use. A test should disconnect and assert that audioCacheService is null and audioCacheReady is false. Cache actions should then go through intents, and a reconnect should restore the service.